The list adapters carry misleading names left over from a forum screen. The constructor takes its Context as `forumActivity`, and `getView` names its holder `forumItemHolder` and the row item `mCategoryBook`. The list parameter is `categoryBooks`. None of these describe categories, and the `m` prefix wrongly suggests a field. Names should say what the values actually are, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same, and callers must not need to change.

`CategoryAdapter` stores a Context and a list of `CategoryBean` in its constructor. Its `getView` uses the usual holder pattern. For a new row it inflates `item_category_listview`, finds the two TextViews and tags the row with the holder; a recycled row gets the holder back from the tag. Then it sets the caption and the "caption,shortName" line. The logic is fine. Only the names are wrong. `forumActivity` and `forumItemHolder` point at a forum that doesn't exist here. `categoryBooks` and `mCategoryBook` suggest books. The `m` prefix on a local clashes with the convention used for the real fields `mContext` and `mCategoryDatas`.

I'll rename the constructor parameters to `context` and `categories`, the holder to `holder`, and the row item to `category`. I'm keeping `mCategoryDatas` and the `ViewHolder` field names such as `categoryNameTV`, since those are fields and changing them would spread further for little benefit. Constructor parameter names are not part of the call signature, so no call site needs touching. The same cleanup belongs in the sibling adapters (`ChapterAdapter`, `QueryAdapter`, `MenuDataAdapter`, `CommentAdapter`) and in a few helpers with vague parameter names, such as `PreferencesUtils.saveByPreferences` taking `deviceToken` for a generic value and MLog's `sT`. All of those should be done together so the naming is consistent.

The risk is a missed occurrence that leaves a dangling reference or shadows a field. The compiler will catch a dangling name. I'll still reread each `getView` to make sure the holder is assigned on both branches and every use now refers to `holder`. No test should change behaviour. An existing adapter test, if there is one, should still see the same two texts on each row, including the comma-joined second line.